Starting a new game from a free save slot keeps the halved skill cost left by the orb (宝珠：绝招消耗减半) from the previous game. The orb's discount should last only for the game it was found in, so a fresh save should begin at full cost, 10.

w.skillCost is the per-skill energy price. The orb halves it, and other code probably reads it when deciding whether a skill can be paid for; the enemy test's fight helper, for example, checks energy against 3 * w.skillCost. Creating a new save in a free slot probably sets up the slot's info and opens stage select (state 13), but it likely never puts skillCost back. A value halved earlier in the session, or by another save, then carries into the new game. The reset belongs wherever a new game's state is set up, rather than at item pickup or at level start, because the discount is meant to last across levels within one game. I still need to check whether loading an existing slot should restore or reset the cost.

The test should pin the real path. It sets skillCost to 5, moves down to slot 1, and presses fire. It then waits for stage select and asserts that skillCost is 10, next to the existing checks on saveInfo and newSave.